The palette callback handlers, starting with PalettesSuccessHandler, are typed against a vendored copy of RxJava's Consumer under a com.renvivel.thirdparty prefix. The project wants them on the standard io.reactivex Consumer, so they interoperate with ordinary RxJava code and the relocated copy can go.

PalettesSuccessHandler passes a loaded list to PaletteMajorDetail.deliverList along with its bound VtoObject.Callback. Both its implements clause and the return type of its static create factory name com.renvivel.thirdparty.io.reactivex.functions.Consumer by its fully qualified path. If the project moves to plain RxJava and drops the relocated package, this class will no longer compile, and a subscriber expecting the real io.reactivex Consumer cannot accept it.

The fix is to point both references at io.reactivex.functions.Consumer. The constructor, the callback field and the delivery behaviour stay the same. I keep the fully qualified, raw form and do not add an import, so the class reads like its siblings. Those siblings need the same edit: the error handlers, the list and task success handlers, and the Detail handlers. The collectors that use the relocated Guava ao type probably move to ImmutableList. Every call site that passes create's result to subscribe still needs a look. A test should check that create returns an io.reactivex Consumer and that accept still forwards the list and callback unchanged.